Two spots in the playlist manager service carry local names that say the wrong thing, and a reader can be misled about what they do. The default passed when reading the resource-id extras from the intent is named as if those ids get randomized, but it is just the plain "missing extra gives 0" value. The value compared against the maximum cache age is named as if it were a point in time, when it is really how old the saved copy is. I want both spots to read plainly, with no change in behaviour.

When a base playlist is expanded, the service reads four resource ids from the intent: files, titles, descriptions and track types. Each read falls back to a final local, toBeRandomized, which is set to 0. Nothing randomizes anything here, and the comment right above already says that a missing resource extra gives 0. The name argues with the comment. I am passing the literal 0 straight to each getIntExtra call and dropping the local. A named constant would only hide a value that the comment already explains in place. The later checks on those ids are untouched, so a missing extra still arrives as 0 exactly as before.

In the freshness check, timeOfCopy holds timeNow minus loadTask.timestamp. That is a duration, the age of the saved copy, not a time. The comment above the check already talks in terms of age: a negative result counts as stale unless there is no limit, and two hours fits inside the one-day limit. I am renaming the local to age so the code matches that comment. The condition stays identical: maxAgeMillis <= 0, or age >= 0 and age <= maxAgeMillis. The edge cases therefore stay as they are. A future timestamp is stale when a limit exists, an age exactly equal to the limit counts as fresh, and a non-positive limit means any age is accepted.

Both edits are local renames or inlined literals, so nothing outside these blocks needs touching. No new test is needed for the rename itself. An existing or new test should still pin down the age boundaries: age equal to maxAgeMillis is fresh, a negative age is stale with a limit, and any age is fresh when the limit is 0. It should also check that the resource ids come back as 0 when their extras are absent.